Deep links can quietly stop working. The table of classes that carry @DeepLink lists them by name, and a name that no longer resolves to a class is only logged as an error at runtime. Every link that class served is then dropped, and nothing in the build notices. A misspelt, moved or missing target should fail the build instead of failing a user who taps a link. As a check that links really resolve end to end, a logged-in user who opens a recruitment's web link should land on that recruitment's detail screen.

Right now `ANNOTATED_CLASSES` is a list of fully qualified class names as strings. The lazy `entries` runs each name through `Class.forName`. On `ClassNotFoundException` it logs "Deep link target %s is not in the build" through Timber and contributes an empty list for that class. For classes that resolve, it reads the class-level `DeepLink` values and then the declared methods. The weak point is that the strings mean nothing to the compiler. A renamed package, a typo or a class dropped from the build only shows up as a log line, while every route that class declared silently disappears.

I could keep the strings and throw instead of logging, but that still fails only at runtime. I'd rather list `::class.java` literals typed as `List<Class<*>>`. Then a missing class is a compile error, renames follow through refactoring, and there is a real reference to each class for any shrinking step, which is probably better than a bare name. The lookup and the catch go away, and `flatMap` takes the class directly. One difference is that the one-argument `Class.forName` initializes the class while a class literal does not. Reading annotations and `declaredMethods` shouldn't need initialization, but I'll watch for any target that depends on its static initializer running.

This module now needs compile-time access to every listed class, including `jp.co.oblato.mdoor.ui.SignUpActivity` from the other package tree. The module dependencies still need a look. The Timber import may become unused here. For the test, I'll extend the app-start test. Once the person is logged in, an ACTION_VIEW intent for a recruitment web link goes to `DeepLinkHandlerActivity`. The test should pin that the next started activity is `RecruitmentDetailDeeplinkActivity` and that it carries the id from the link in `recruitment_url_id`.